The vault folder list has three problems. When an image's encrypted file is deleted but its encrypted preview is already missing, the item stays in the database and in the list, so it can never be removed. Refreshing the list for a changed item does nothing visible, because the update never reaches the adapter on screen. Decryption work started by the list screen keeps running after the screen is destroyed. Deleting should remove the item whenever the main file is gone, refresh should update the visible list, and background work should stop with the screen.

In deleteImage, the row is removed from the DAO and from vaultListAdapter only if the encrypted file exists and is deleted, and then the preview also exists and is deleted. If the preview is already gone, the main file is deleted but the entry stays forever. It points at nothing and can't be cleared. I want to treat a missing preview as success, so the condition becomes "preview doesn't exist or its delete succeeds." A missing main file, or a failed delete of the main file, still leaves everything unchanged, and a failed preview delete still keeps the row. I'll update the comment to say this.

refreshCall builds a fresh VaultListAdapter() and calls refreshCallBack on it. That adapter isn't attached to anything, so the visible list never changes. The fix is to call it on the existing vaultListAdapter field. Separately, onCleared disposes the CompositeDisposable, and its comment says this stops pending decryption, but nothing in this class calls it. Overriding onDestroy to call onCleared before super.onDestroy ties disposal to the fragment's lifetime. I'm choosing onDestroy over onDestroyView so work survives a view recreation inside the same fragment. Any later additions are disposed at once, which is what the comment promises.

Tests should cover three things. Deleting an image whose preview is already missing should drop it from the DAO and the list. refreshCall on an entity should remove it from the attached adapter. Destroying the hosting activity should leave fragment.disposables disposed. The slider's delete path probably ends up in this code too, so its test should check the remaining count after such a delete.